The cache cleaner reports wrong app cache totals. An app that has two launcher activities shows up twice, so its cache is counted twice. On devices where the code reads an app's external cache folder directly, the folder's length is used as its size, which does not reflect the files inside it. The scan should count each app once and report the real size of its cache contents.

In CacheViewModel the app-cache scan calls queryIntentActivities for MAIN/LAUNCHER with MATCH_ALL. That returns one ResolveInfo per launcher activity, and the existing comment admits that a package with two launcher activities is listed twice. Every entry is then mapped through getApplicationInfo, so the same package's cache goes into the total twice. The fix is to reduce the entries to one per activityInfo.packageName before mapping, using distinctBy. That keeps the first entry for each package, which is fine because only the package name is used afterwards. I'll update the comment so it describes the deduplication.

The external-storage branch builds the Android/data/<pkg>/cache path and uses cacheDir.length(). A directory's length is not the total size of its contents, so the figure is wrong. I'll walk the tree top-down, keep only regular files, and sum their lengths. A missing folder still gives 0L. The storageStatsManager branch is separate, and I'm not touching it.

Walking a directory tree is blocking I/O. Earlier in the same coroutine, collectCacheFiles(context) also scans the file system directly. I'll wrap that call in withContext(G_2.b). The name G_2.b is unclear, but it is probably the background dispatcher used elsewhere in the project, and I'll check that before relying on it. The test registers a second LAUNCHER activity for a seeded package with a 204800-byte cache and grants MANAGE_EXTERNAL_STORAGE. It then opens CacheCleanNavActivity and asserts the screen shows "200.00 KB found", a single count and not a doubled one.